String resources are fetched through two near-identical helpers, getString and getString2 on AppInfoUtil, and call sites across the search, message, database and settings screens use the odd one. All lookups should go through the single plain getString, so there is one consistent way to load text.

Right now SearchStrategyAndTieziActivity loads two strings through AppInfoUtil.getString2: the analytics title (search_strategy_tie_zi_page) and the no-data tip (no_search_result). It shows that tip only when articleSparse and tieziSparse are both 0. The same pattern shows up in the search activities and fragments, MyMessageActivity, DataBaseFragment, ShowSaveFailedRunnable and BaseEditNameActivity. It is unclear why there are two lookup helpers. Keeping both invites drift, so I'm moving every caller to getString. Before I do, I need to confirm that getString takes the same resource id and returns the same text as getString2. Otherwise titles, empty tips and dialog texts could change.

This is a straight rename at each call site and the surrounding logic stays the same. More files still call getString2, so I'll search the project to catch every remaining use. A quick check should confirm that the empty tip and the analytics title still resolve to the expected resources.